The string decoding helper is documented as the inverse of javaConstantEncodeString, but it also quietly accepts escapes the encoder never writes: \', \s, octal escapes and \u with repeated u's. Input that no encoder produced gets decoded instead of rejected, which hides corrupt or hand-edited data. Decoding should accept exactly what the encoder emits and fail loudly on anything else.

Right now javaConstantDecodeString handles \\, \", \n, \r, \t, \b, \f and \u, and beyond those it also maps \' to a quote and \s to a space. It skips any run of u's before reading four hex digits, and it reads octal escapes of up to three digits, allowing only two when the first digit is above 3. Its comment even says it reads the other escapes of Java literals. That leniency breaks the contract the method claims. A string that never came out of javaConstantEncodeString decodes without complaint, so a damaged value surfaces much later, if it surfaces at all. I want the decoder to be a strict mirror of the encoder. I'm not trying to be a general Java literal parser.

So I drop the \' , \s and octal branches and let all of them fall through to the existing "Bad escape" exception. For \u I step past exactly one 'u' and keep the incomplete-escape check and the hex parsing as they are. A doubled u like \uu0041 now probably fails during hex parsing rather than being accepted. The doc comment also has to lose its claim about other Java escapes. Callers that fed in hand-written literals with those escapes probably need a look. A test should pin down round-trips of encoder output, including \u sequences, and it should check that \s, \', \0 and \uu0041 are rejected.